Phone registration sends the literal string "uuid" as the device identifier, so every account registered by phone reports the same fake device id to the server. Registration should send the device's real identifier so that the server can tell devices apart.

When the register button is tapped, RegistPhoneActivity calls ServerApi.registPhone with the username, an empty second argument, the SMS code, the password and a device id argument. That argument is hard-coded to "uuid", and a comment says so. Whatever the server does with the device id, it currently gets the same constant from every phone. The fix is to pass the id that the session already owns. I'll use UserSession.getInstance().getUUID() and not build a new UUID here, because a per-call value would change on every attempt and would not match what the rest of the app sends.

I need to check that getUUID() cannot return null or an empty string on a fresh install before login, since registration runs before any session exists. It probably needs lazy initialization or persistence inside UserSession. The other registration paths, such as the email flow, should probably get the same fix. A test should check that registPhone receives the session's UUID and not "uuid".